The A/B testing module is never initialized when the statistics session starts, so apps using UserActionManager get no variant assignments. Variant results should come from the same server as the MVT config, split by the same device, and should be set up alongside MVT.

Today UserActionManager's setup schedules the MVT config refresh through IMvtHusky.getMvtConfig, repeating every 15 minutes, and then calls onStartHelper. All of this sits inside a try/catch. Nothing initializes the abtest package, so ABTUtils.getConfig() has nothing behind it. That config is read by IABTHusky.getUrl when no url was set, and by ABTConfigReq for the device id. The shunt requests therefore have no server and no device to work with.

I'll call ABTUtils.init with a new ABTConfig built from the same context, MVTUtils.getConfig().getServerUrl() and MVTUtils.getConfig().getSurpport(), plus null for the last argument. This reuses the MVT server and support object rather than asking callers for a second configuration. For that to compile, the support object probably has to satisfy IABTSupport, and that still needs a look. I'll place the call after the refresh is scheduled and before onStartHelper, inside the existing try, so any init failure goes to the catch with the other setup errors. A test should check that after construction the ABT server url and device id match the MVT config.